CreateTagFragment builds its Compose screen through a `createComposeView` extension from the `compose` package. The dialog fragments have moved to another path. The tag-creation screen should go through that same path so fragment Compose hosting works one way everywhere, with no behaviour change to the screen.

Today onCreateView builds a ComposeContentLambda of kind 11 for this fragment. It then hands that lambda to the `this.createComposeView(composable)` extension imported from `compose`. The comment notes that no XML layout is inflated, and that stays true. TagsInfoDialogFragment is being moved off its own helper, `composeIn`, onto `CursorUtil.createComposeView(this, composableLambdaInstance(key, true, ComposeContentLambda(this, kind)))`. Leaving this fragment on the old extension would keep two hosting routes alive, and probably keep the `compose` import around for this file alone.

I'll do the same thing here. I wrap the kind-11 lambda in `composableLambdaInstance` with a fixed key and `tracked = true`, then pass the fragment and that wrapper to `CursorUtil.createComposeView`. I swap the imports to match. The kind-11 lambda itself and the `savedInstanceState` parameter are untouched, so the content drawn should be the same. The key only has to be stable and distinct from the dialog's key. Whether the `compose` extension still has other callers needs a look before anyone deletes it. A test should check that the returned view is a Compose host showing the tag-creation content.